When a user picks a signer who is already in the signer list, that person is added to the list a second time and appears twice. A duplicate pick should leave the list unchanged and show no dialog.

Today addSignerFromResult first calls AppConfig.getInstance().markDirty(true). It then walks the current signers, and if one has the same getUserId() as the picked user, it calls signerAdapter.addItem(signer), calls updateViewVisibility(true) and returns. So the branch meant to catch a duplicate is exactly the one that inserts it again. The doc comment even says the repeat is added without a dialog. The fix is to drop the addItem call from that branch while keeping updateViewVisibility(true) and the early return, so the view state is still refreshed and the non-duplicate path below is untouched.

I keep markDirty where it is, since the comment says a duplicate pick still counts as a change, and I update the comment to say the user is not added again. I don't add a dialog or toast, to keep the current silent handling. A test should pick an already-listed user and check that the adapter's item count is unchanged, that config is marked dirty, and that a new user is still added normally.